This playlist manager service no longer lines up with the rest of the project. It refers to the local broadcast manager through an unclear type, `android.support.v4.content.c`, and method `a`. It also calls loader, expander and playlist members that the shared `Playlist` API does not seem to offer under those names. The sibling playlist managers are being moved onto the same API, and this one should follow. The result should be a service that builds and behaves like the others: it loads, checks age, expands and broadcasts results, and cancels running work on destroy.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every intent with `.a(intent)`. That covers the error broadcast, the not-loaded and loaded results, the expanded result and the saved notice. The names say nothing about what they do. The sibling managers I'm touching use `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll import that class, type the field as `LocalBroadcastManager`, and call those two methods at each site. Every broadcast path goes through that one field, set before any intent is handled, so no sending path should be missed.

The loader path in the load method is the second problem. It calls `playlistLoader.open`, tests `!isCancelled() && !isCached()`, and then calls `parse`. The other managers are moving to `load`, then `!isCancelled() && !hasFailed()`, then `getPlaylist`. So the `Playlist.PlaylistLoader` API they share is probably built around those names. The guard changes meaning as well as name. Today a cached result is what stops parsing, which doesn't fit the stale-versus-fresh logic that follows. With `hasFailed`, a failed or cancelled load skips the age check and leaves `result` null, as the sibling manager does. `now` is still taken before the load. The age test keeps its shape: a positive `maxAgeMillisecs` treats a negative age or one above the limit as STALE, and anything else goes FRESH and calls `AudioService.onPlaylistLoaded`.

The third problem is the playlist fields. The code reads `playlistId` from the loaded, template and expanded playlists. It also builds the expander from `template.playlistId` and `template.baseUrl`. The other managers use `id` and build the expander from `id` and `title`, so I'll do the same. The second constructor argument is therefore the title, not a URL. That looks right for an expander that receives a titles array later, though the constructor itself still needs a check. The `PLAYLIST_ID` extras in the broadcasts then carry `id`, and `broadcastError(null, template.id)` keeps its meaning on the cancelled-expansion path.

In `onDestroy`, `isLoading()` and `isExpanding()` become `isRunning()` on both objects, paired as before with `isPending()`. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still not cancelled through `LoaderState.CANCELLED`. A running or pending expansion is still cancelled either way. I could have kept local wrappers under the old names, but that would leave this manager as the odd one out. It's better to call the shared API directly.

Other places may still use the old names. I need to grep this file and the rest of the project for `open`, `isCached`, `parse`, `isLoading`, `isExpanding`, `playlistId` and `baseUrl` on these types. The `Playlist` class itself also needs a look to confirm that `load`, `hasFailed`, `getPlaylist`, `isRunning`, `id` and `title` exist with the expected signatures. The other managers that aren't shown probably need the same pass.

Tests should pin down several cases:
- A load with a timestamp within the max age gives FRESH and a non-null playlist.
- A timestamp past the limit, or dated in the future, gives STALE and null.
- A max age of 0 skips the age check.
- A failed load returns null without setting FRESH or STALE.
- Loaded and expanded broadcasts carry the playlist's `id` as `PLAYLIST_ID`, and the expander receives the template's title.
- `onDestroy` cancels a running or pending loader unless the status is SAVING.